When a canvas view row of TYPE 10 (a themed component row) is loaded, its RELATIONID, which points at the owning view, is treated as a layout id. The view's details then report a bogus layout_id. Such rows should carry no layout id.

Right now the CanvasDetails constructor copies RELATIONID into layoutId for every row, as long as the column is non-null. For most feature types that column does hold the layout. For a TYPE 10 row in CrmViewSettings, though, RELATIONID holds the id of the canvas view that owns it. That owner id then leaks out as a layout_id wherever layoutId is read, including the config props built by constructConfigPropDetails.

I will gate the assignment on featureType not being 10. RELATIONID itself stays untouched, since it is still the owner link. I prefer fixing this at construction rather than dropping layout_id only when the config JSON is built, so that every reader of layoutId sees the same value. This relies on featureType already being assigned earlier in the constructor, and I still need to confirm that. A null RELATIONID still gives null, and other types behave as before. A test should load a TYPE 10 row from a created view and assert that its config props have no layout_id.